Several fragment factory methods, including INAfterPlanFragment.newInstance, declare a return type from com.gyf.barlibrary named `m`. That name is unclear and tied to the old immersion-bar package. The factories should return a clearly named immersion-bar fragment type so the code reads sensibly and builds against the current library.

Right now INAfterPlanFragment.newInstance builds an INAfterPlanFragment, puts the plan set into a Bundle under "mAllPlanList", and returns it typed as `m` imported from com.gyf.barlibrary. The same `m` return type shows up in the sibling fragments' factories. The smart-refresh imports in CompanyHome2Fragment also move to a new package, so the project is probably switching to newer library artifacts in which the old package and its `m` no longer exist. I'll change the return type to com.gyf.immersionbar.components.SimpleImmersionFragment and update the import to match.

I could return INAfterPlanFragment directly. Keeping the supertype matches the other factories and whatever callers expect. I still need to check that BaseFragment actually extends SimpleImmersionFragment, because otherwise the return won't compile. The argument key "mAllPlanList" stays the same, so initData still reads the plan set back. Callers, such as the pager adapters, should still be checked for casts. A test should confirm that newInstance returns a fragment whose arguments hold the plan under that key.